The teacher recommendation tests check only adding, reading and deleting a recommendation. Two behaviours have no coverage. The first is what happens when the workflow moves a recommendation into the approved state: it should then show the new state, and the person should show up as a teacher. The second is the per-recommendation extension records, which should be created, changed, fetched and listed. Both should be covered by tests so that a change to the workflow callback or the extension endpoints cannot quietly break the approval path or lose extension data.

Right now the test class has one scenario. It posts a recommendation, fetches it, deletes it by `ids`, and confirms that `$.data` is gone. Nothing drives the state-change message endpoint at `/workbench/message/teacherRecommendState`. Nothing checks that approval turns the recommended person into a teacher who appears in `/workbench/user/teacher`. And nothing touches `/teacherRecommendExt`. These are the paths most likely to regress unnoticed, because they are reached by another service's callback and not by a user.

The approval scenario needs a recommendation with a distinguishable name, so I'll pull a small helper, `recommend(name)`. It posts with the usual auth headers, including the Base64-encoded `authService.USERNAME`. It sets state 2 and a teach object, and returns `$.data.recommendID`, read with JsonPath. The test then posts the message with `modelCode` "teacherRecommend", fromState 2 and toState 3, and expects code "2000". It reads the recommendation back and expects state 3. Finally it searches teachers by the name as admin1 and expects exactly that name. Suffixing the name with a random UUID fragment keeps the `contains` match exact when the database already holds rows from other runs. I use `contains` rather than `hasItem` on purpose, so that a duplicate teacher created by the approval would also fail the test.

For extensions, the recommendID is just a random string. The test posts an ext with extCode and extValue O1, then puts O2 by extID. It fetches by id and checks that both the recommendID and the new value survive the update, so a partial update that nulls out unspecified fields would be caught. The list call uses `pageSize=-1`, which probably means "no paging", and `hasItem`, because other rows will be present. This needs the new `hasItem` import. `put` is presumably already imported, since it isn't added here, but I should check. I'm writing the JsonPath class fully qualified instead of adding another import.

The sibling category, user and information tests are getting similar workflow and CRUD coverage alongside this. I should also check that the approval handler actually creates the teacher account, rather than only flipping the state. Only the teacher-list assertion pins that down.